The card bindings in the home feeds module do not agree on one click-callback type. The seven-image card binding uses a listener from the generated callback package, while the stagger-image and feeds-card bindings use one from a separate binding callback package. Each item click should go through one shared listener with a single callback interface, so that cards report clicks to the presenter the same way. The seven-image card must keep mapping image slots 1 to 7 to image positions 0 to 6.

At present this binding implements OnClickListener.Listener from com.uc.platform.home.generated.callback. In the constructor it builds seven OnClickListener instances with ids 1 through 7 and stores them in mCallback1 to mCallback7. The comment explains that onItemClick turns id n into image position n - 1, and that the order of creation does not matter. Other card bindings, such as StaggerImageBinding and FeedsCardBinding2, import their OnClickListener from com.uc.platform.home.binding.callback instead. So the home module has two listener types that do the same job.

I am moving all of them to the shared com.uc.platform.home.adapter.ItemClickListener. Here that means swapping the import, implementing ItemClickListener.ItemClickCallback, and building ItemClickListener(this, n) with the same seven ids. The ids stay the same, and so does the slot-to-position mapping. I am not renumbering or restructuring anything, so that ordering and index behaviour cannot drift.

Several things still need a look. The declared types of the mCallback fields and the signature of the onItemClick override must fit ItemClickCallback, and that method's name and parameters probably need to match the interface exactly. Every other binding that uses either old listener has to be switched too. After that, the old callback classes may have no users left. A test should click each of the seven image views and check that the presenter gets the same article and index and image positions 0 through 6 in order.